The loop that builds share pages from the selected items reaches the share dialog in four ways. Each branch (formatted-data overview, images, dealer content) casts the presenter's callback again into its own local, while the loop's closing call already uses a separate dialog reference. This repetition is noisy and invites drift: a future edit could touch one reference but not the others. I want every branch to work against the single dialog reference the method already uses. Which pages get added, in what order, and with what data should not change.

Today, for each selected item, the method picks a branch by content type. The formatted-data branch covers every formatted-data item except "shop_click_drive". It casts `dialogPresenter.callback` to `ShareDialogFragment` as `overviewDialog`. If that dialog's `attachmentData` is not null, it clears `customContent`, marks the overview as pending refresh, sets its mode, and adds it to the pager. The image branch does the same cast into `imageDialog` to read `videoUrls`, `cgiImages` and `imageUrls`. The DCM branch casts into `dcmDialog`, creates `sharedNames` if it is null, and gives it to `DealerContentFragment.selectedItemIds`. After the loop, `dialog.nextOrShare()` runs on the `dialog` variable.

So one method uses four names for what is probably one object. The repeated casts add nothing except a new chance of a `ClassCastException` in each branch, and they hide the fact that all pages go into the same `pagerAdapter`. A reader has to check that `overviewDialog`, `imageDialog`, `dcmDialog` and `dialog` really are the same instance.

Before I collapse them, I need to confirm where `dialog` is assigned. I need to know that it is the same `ShareDialogFragment` that `dialogPresenter.callback` refers to, and that it is typed as `ShareDialogFragment`, so that `attachmentData`, `customContent`, `pagerAdapter`, `videoUrls`, `cgiImages`, `imageUrls`, `sharedNames` and `dcmOnly` are all reachable without a cast. If `dialog` came from somewhere else, pages would end up in a different pager, which is a real change in behaviour rather than a cleanup. I expect it is the same instance, since the final `nextOrShare()` call already depends on the pages having been added to it.

I am choosing to reuse the existing `dialog` instead of hoisting one cast of `dialogPresenter.callback` above the loop. Hoisting would still leave two references in the method. Reusing `dialog` gives a single source of truth and removes every cast inside the loop. `dialogPresenter` stays in use only for `vehicle`.

The logic inside each branch stays as it is. The overview branch still checks for null through the `overview` local and then reaches `attachmentData` again through the dialog. That is fine, because nothing in between reassigns it. The lazy creation of `sharedNames` stays, and that matters: the static `selectedItemIds` must not be null, and it is shared across every DCM page. The `continue` statements and the "shop_click_drive" exclusion stay as well. Nothing outside this method needs to change, because the fields are read and written on the same object as before.

A test should select a mix of items and check the following. Formatted-data items with a non-null overview add the attachment fragment, set its mode and clear `customContent`. A null overview adds no page. "shop_click_drive" skips the overview path. An image item adds an `ImageShareFragment` whose arguments carry the dialog's video, CGI and dealer lists. A DCM item adds a `DealerContentFragment`, and `selectedItemIds` points at the dialog's `sharedNames`, which is created when it starts out null. Every page should land in the pager of the dialog on which `nextOrShare()` is then called.